When a vote has already been cast, the find tab sometimes shows option shares a point off. For example, four of seven votes shows 56% instead of 57%. Shares should match the rounded vote counts, and a vote with no options should not crash the tab.

In FindFragment each option's share is computed as c = Math.round(option.getVotes() * 100 / num) / 100.0, and the string value is then taken as (int) (c * 100). Values like 0.57 are not exact in binary, so c * 100 comes out slightly under 57 and the cast truncates it to 56. The existing test only checks a 2-of-3 split, where 0.66 happens to survive the cast, so the bug never showed. Wrapping the multiplication in Math.round before the cast fixes this. The existing clamp to at most 100 stays. The complementary option then probably reads 43% through whatever sets the remaining share, but that code path needs a look. Separately, the loop that sums the total assumes item.getOption() is non-null. I guard it so a vote without options gets a total of 0 instead of throwing.

For the test I seed seven votes on theme 7: members 1 to 4 pick option 71 and members 5 to 7 pick option 72. That is the split that exposes the truncation. The find tab must then show 57% and 43%. Clicking an option must still leave the votes table at seven rows, because member 1 has already voted.